The project checks runtime permissions through several differently named helpers, such as hasPermissions, checkPermission, PermissionUtils.isGranted and u.a. It also imports handlers from inconsistent packages. The code should converge on one permission API and one handler location, so that call sites read the same way and stay maintainable.

In FreeVipActivity the price-text click shows FreeVipDialog. On dismiss, it calls openPic only if PermissionRequest.hasPermissions returns true for both CAMERA and READ_MEDIA_IMAGES, and otherwise takes the else path. The file also imports AppHandlers from the core package. Other parts of the project now use PermissionRequest.isGranted(context, permission) and take AppHandlers from handlers. That leaves this file on names that the consolidated API probably no longer offers.

I'll switch both checks to isGranted and keep the AND of CAMERA and READ_MEDIA_IMAGES as it is, so the decision between openPic and the else path does not change. I'll also point the import at handlers.AppHandlers. PermissionConfirmListener, which requests these permissions for this activity, moves to addPermission, and that needs to line up too. Renaming is better than keeping hasPermissions as an alias, because it leaves a single entry point. A test should cover three cases: openPic runs only when both permissions are granted, and the else path runs when either one is missing.